When a user starts a search and closes the screen before the server answers, the late answer still acts on the closed screen and can open a new one. The late answer should be dropped, with nothing opening and nothing touched, on the stop monitoring screen as on the others.

The search on the stop monitoring screen runs as an AsyncTask, and its onPostExecute works on the result with no check that the fragment is still attached. If the user taps search and leaves, the answer still arrives on the main thread. It parses the result and probably starts the next activity from a screen that is already destroyed. The fix is to have three of the onPostExecute methods return early when isAdded() is false. I prefer this to cancelling the tasks in onDestroy, because a cancel can lose a race with a request that has already finished.

The test in StopMonitoringTest has to pin the timing down exactly. It types a stop code ("400102") and uses searchThenClose. That helper queues the request instead of running it, takes the screen through pause, stop and destroy, then runs the request and idles the main looper. After that, shadowOf(first.get()).getNextStartedActivity() must be null. The home and stop list tests get the same check.